In installApk, the path string is turned into a File twice: once for the file:// Uri and again for the Android 7+ provider Uri. The method should build the File once and use it for both Uris, so the two paths cannot drift apart. Installer behaviour stays as it is.

Right now installApk builds a file:// Uri from a new File(path). On SDK N and above it then builds a second File from the same path to pass to FileProvider.getUriForFile with the package name plus ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION. The two File objects are equal in value, so nothing is broken. It is only duplication, and if one call is later edited to normalise or change the path, the pre-N and N+ branches could quietly point at different files.

I'll create one local File apk and hand it to both Uri.fromFile and getUriForFile. I'm not moving the fromFile call into an else branch, because that would change the control flow for no gain; only the object creation changes. The authority string, the flag, the MIME type and the SDK check all stay the same. A test should check that on N+ the intent's data is the provider Uri for that exact file and that the read-grant flag is set, and that below N the data is the file:// Uri.